In the video editor, hiding the dubbing volume control and toggling the music volume control only affects the seek bar and its value label. Whatever else sits in the same row, such as a caption or label, stays on screen with no slider beside it. The whole row should disappear when it doesn't apply. For music, that means the row appears only once a track has been chosen. The editor's music test should check that whole row.

Right now `VideoEditActivity` hides `dubbingSeekBar` and `dubbingSeekBarValue` one view at a time in setup. `showMusic()` does the same for `musicVoiceSeekBar` and `musicVoiceSeekBarValue`, using VISIBLE when `VideoEditSession.getInstance().music` is non-null and GONE otherwise. Any other child of the same container is never touched, which is probably why an orphaned label can stay visible. I'll switch visibility on the seek bar's parent instead. Then the whole row, label included, follows the state, and the value view no longer needs its own call. Adding a new binding id for the container would also work, but it means touching the layout. The parent cast relies on each seek bar sitting in its own row container, so I still need to check the layout to confirm nothing unrelated shares that parent.

The test in `VideoEditMusicJobTest` needs to follow. Before a pick, it should assert that the music seek bar's parent is GONE. After the picker returns "海边" and the track is on the timeline, it should assert the parent is VISIBLE. Asserting on the seek bar itself would no longer say anything about what the user sees.